When the download manager sends its "download complete" broadcast for an app download the SDK started, the receiver reports a download-complete tracking event and tries to open the installer. It does this even when the download failed or was cancelled, because those outcomes send the same broadcast. The result is inflated download-complete tracking and install attempts on files that do not exist. Only a successful download should be tracked and should lead to the install prompt. Failures should be ignored quietly.

Today `receivedDownloadComplete` reads the download id from the intent and returns early if the broadcast is not one it should handle. Otherwise it calls `AdEventReporter.report` with the click-tracking URLs before it even gets the `DownloadManager`. It then resolves the APK URI and starts the install activity. Nothing checks the download's outcome. The `ACTION_DOWNLOAD_COMPLETE` broadcast fires for failed and cancelled downloads too, so those get tracked and sent to the installer. I'll query the `DownloadManager` for the id and read `COLUMN_STATUS`. Only when it equals `STATUS_SUCCESSFUL` does the code report and install. I'll move the report call after that check. If the cursor is empty, the status defaults to something other than success, so a missing row is treated as not successful. I'll also make the catch block log at error level with the exception, because failures there are currently invisible.

The receiver test needs adjusting. Robolectric's shadow requests don't report success by default, so the happy path has to set `STATUS_SUCCESSFUL` on the request before sending the broadcast. The negative part should start a second SDK download, mark it `STATUS_FAILED`, and broadcast its id alongside the foreign id 999. It should then assert that the tracked count does not grow past its earlier value. That pins down that failures and downloads the SDK did not start are both ignored.